When a signed-out user taps something that needs login, such as the live detail screen or the group screens, the app still opens the old login activity. These entry points should open the new login screen instead, so every login prompt looks and behaves the same.

In LiveDetailController, goToLogin builds an Intent that targets LoginActivity and starts it from uimanager.getActivity(). The group fragments and activities follow the same pattern: when the token is empty, they start LoginActivity directly. Now that NewLoginActivity exists, these hard-coded class references are the reason users still land on the old screen. The least risky fix is to swap the target class at each call site and update the import. I could instead send everything through one shared login helper, but that would touch more code than this needs. Keeping the existing Intent construction leaves the behavior the same apart from the destination.

There are many more of these call sites, so the rest of the project needs a search for any remaining LoginActivity references. I also need to check that NewLoginActivity is declared in the manifest. Some callers rely on state after login, such as GroupMainFragment restoring a tab in onResume. I should confirm that the new screen stores the token the same way, probably under the "token" preference those callers read. A test should check that goToLogin starts an Intent whose component is NewLoginActivity.